The main window's menus are missing several basin tools. Changing a method on many elements at once (routing, loss/gain, sediment routing, canopy, surface, transform, snowmelt, erosion) is not offered from the Parameters menu, and there is no sediment routing method list there. The GIS menu has no entry for the global subbasin and reach characteristics. Drawing a reach on the map uses the generic element tool. After a run finishes, the compute menu and toolbar result buttons stay stale. Users need all of these reachable from the main window and kept current after a compute.

Today the Parameters menu is built by calling parameterMenu for each method category: routing, loss/gain, erosion and evapotranspiration get per-method entries. Sediment routing gets none, and no submenu has a way to set one method across many elements. The GIS menu ends with the solar shading, grid cell file and reconditioned terrain actions. The map tool switch maps index 4 to a plain ElementCreateMouseAdapter for REACH. updateComputeItems refreshes the run, trial, Monte Carlo and forecast updaters, but nothing calls it when a run completes. The project listener only reacts to things like runDeleted by refreshing the combo box.

The cause is mostly missing wiring. The change-method dialogs and the characteristics editors probably exist already, so I want each Parameters submenu to end with a separator and a "Change_Methods_Title" item. That item opens the matching dialog on ProjectDataRegistry.getBasinRecord() with the currently selected names. The dialog's contract is that an empty selection means every element of the basin. That way one label covers every category. The existing item helper can fill in the menu item, and where a submenu already owns an edit item field (routingEditItem, lossGainEditItem, sedimentRoutingEditItem, erosionEditItem) I reuse it rather than creating a fresh JMenuItem. That keeps any later enable/disable logic tied to those fields working. The dialogs are not uniform: some expose showDialog and others openDialog, so I call whichever each class provides. I'm adding a parameterMenu call for SedimentMethod too, so sediment routing gets its method list like the others.

A caution: the class names picked for sediment routing (BaseflowMethodsDialog) and erosion (CanopyMethodBaseDialog) are unclear. Before relying on them I need to confirm those dialogs actually edit the sediment and erosion categories. The test should settle this by checking the method set on the reaches, not just that a dialog opened.

For the GIS menu I add a separator and two items that open ComputeActions' subbasin and reach characteristics editors. These are global views, so they take no selection. For the reach tool I'm switching to hms.map.ReachMouseAdapter instead of the generic creator. A reach is drawn as a line rather than dropped at a point, so a dedicated adapter fits better than adding special cases to ElementCreateMouseAdapter.

For stale compute state, I override runComputed in the existing listener and post updateComputeItems through SwingUtilities.invokeLater. The callback may arrive off the event thread, so hopping to the EDT matters. It is also the right place to refresh the toolbar's result buttons, so updateComputeItems gains a ComputeButtonUpdater run against ProjectDataRegistry.getComputeSpec(). Its doc comment should say it now covers the toolbar buttons as well as the menu items. I need to check that getComputeSpec tolerates no project or no selected run, since updateComputeItems is reached from other paths too.

Edge cases: no basin open when a change-method item is chosen, where getBasinRecord may be null; an empty selection, which must mean all elements rather than none; and runComputed firing with a failed status, where refreshing is still correct. Tests should drive the menus in a real window. Create a basin with two reaches and a subbasin, and call each change-method dialog with nothing selected. Then assert the route, loss, sediment, snow, canopy and surface methods landed on every element and in the written .basin file. Separately, check that the reach tool creates a reach and that the GIS characteristics items open their editors.